The search input screen still imports the search history and keyboard helpers from their old packages, and those packages are moving. It has to compile against the new locations and still open the soft keyboard on the keyword field, as the other search screens do.

InputActivity imports SearchHistory from the data package and calls DeviceUtil.showSoftInput to raise the keyboard on keywordEdit, after placing the cursor at the end of any prefilled keyword. The project is consolidating utilities. SearchHistory now lives under config, and keyboard handling moves into SystemUtil, whose showKeyboard requests focus and calls showSoftInput with SHOW_IMPLICIT. SearchListActivity already switches to SystemUtil.showKeyboard and SystemUtil.hideKeyboard, so I follow that rather than keeping a separate DeviceUtil entry point for one screen.

The change here is just the two imports and the single call. showKeyboard already calls requestFocus, so the focus calls that follow overlap with it but do no harm. I leave them alone. SearchListActivity renames SearchHistory.save to add, so I still need to check any SearchHistory calls further down this file. A test should check that opening the screen with a prefilled keyword puts the cursor at its end and brings up the keyboard.